Tapping the "no more" coupon item sometimes runs the action of a different item, or does nothing, once the list has been scrolled or updated. A tap should always run the action of the model currently shown in that row.

The click listener is attached in `Holder.bindView`, which runs once per holder. Because `Holder` is an inner class, the lambda closes over the `NoMoreViewCoupon` instance that created the holder. Epoxy probably reuses a holder for later models of the same type, so a recycled row keeps calling the first model's `block`. The `isInitialized` check then reads the wrong model too, which is probably why some taps do nothing.

I am moving the listener into an override of `bind(holder)` and still calling `super.bind`. Each bind then replaces the listener with one that reads the current model's `block` at click time. The guard stays, so a click before `block` is set still does nothing. `bindView` now only finds `rootView`. The holder could stop being inner, but I leave it inner and only update its comment. A test should bind one holder to model A and then to model B, click the root view, and check that only B's block runs.